In the health risk questionnaire, text typed into input answers gets lost or shows up in the wrong place when scrolling. Recycled fields come back empty, and edits in one field can overwrite other answers. Each field should always show and update only its own answer.

In InputViewHolder's bind, the edit text is cleared with setText("") and a fresh AnswerTextWatcher for the current answer is added every time. Because the old watchers are never removed, a recycled view holder piles up watchers for every answer it has ever shown. Typing then writes into all of those answers. The reset to empty also runs through those stale watchers and wipes them, and it throws away what the user typed for the answer now being bound.

I'll keep the watcher as a field on the holder. On bind I first remove the previous one, then set the text to answer.answer, and only then attach a new watcher. That order keeps setText from firing into either watcher. On the first bind the field is null, and it still needs a check that removeTextChangedListener accepts null without failing. A null answer.answer probably just gives an empty field. A test should bind one holder to two answers, type something, and check that only the second answer changes and that binding again shows the stored text.